The Google smart-address fragment no longer builds against the current suggestion adapter and base fragment APIs. Nearby screens (the orders list, the address editor) have already been moved onto the newer adapter base, standard compat helpers and current model accessors, but this fragment still calls the old adapter, loading-indicator and back-stack methods. It needs to compile again and behave exactly as before. Typing shows suggestions with the footer, an empty field clears the list, and picking a place delivers the detail and closes the screen. The loading indicator must also close on error and on unsuccessful replies.

Today the fragment drives its `SmartAddressAdapter` through `setData`, `clearData` and `setOnItemClickListener`. It shows and hides the spinner with `showLoadingView`/`dismissLoadingView`, and it leaves the screen by calling a fragment-manager method named `U0()`, a name whose meaning is unclear from the call site. After the surrounding migration, those adapter and base-fragment entry points are no longer the ones available. The sibling code already uses the new shapes: `MyOrdersFragment` takes a `BaseQuickAdapter`, and `EditAddressFragment` goes through accessors on `AddressBean`. So this file is the one left calling the old names.

The fix is a straight rename onto the current API with no change in flow. Suggestions go in through `setItems`, the empty-field branch calls `clear`, the tip click is wired with `setClickListener`, and the spinner uses `showLoading`/`dismissLoading`. The return to the previous screen becomes the standard `popBackStack()`, which says what happens instead of relying on an opaque method. I could add a thin compatibility layer on the adapter or base fragment that keeps the old names. That would leave two vocabularies in the codebase right after the neighbours were moved off them, so I call the new names directly.

Behaviour has to stay identical, so I keep the surrounding structure intact. `setShowFooter(true)` still comes before filling the list, so the footer shows with results. The explicit `notifyDataSetChanged()` after each `setItems`/`clear` call stays as it is. If the new `setItems` already notifies, the extra refresh is harmless, but I should check that `clear` really empties the list and does not also reset the footer flag. That matters because the empty-text branch relies on it.

Edge cases are the null paths. On a network error and in `onFailure`, the fragment calls `setItems(null)` with the footer on, so the user still gets the footer option with no suggestions. I need to confirm the new `setItems` accepts null and treats it as empty rather than throwing. On the detail request, `dismissLoading()` stays ahead of the `isSuccess()` and null-data checks, as the comment there says, so an unsuccessful or empty reply still closes the spinner. In the error callback it runs before the toast.

The `popBackStack()` swap needs care. One call site checks `getFragmentManager()` for null first and the other, in the footer-selection branch, does not. I keep each site's existing guard as it is rather than restructure it here. `popBackStack()` is called after `onAddressDetailReceived` at both sites, so the listener callback still runs before the pop is requested, and the order of operations is preserved. I should also confirm the click lambda signature `(view, position)` still matches what `setClickListener` expects. Otherwise `onTipClicked` will not resolve.

A test should pin down a few things. Typing text with a successful prediction reply fills the adapter and shows the footer. Clearing the field empties it. A failure leaves an empty list with the footer visible. Choosing a place issues the detail request with the loading indicator shown, hides it on success, error and unsuccessful replies alike, calls `onAddressDetailReceived` once, and pops the fragment off the back stack.